The rename listeners in the cache dialog are hard to read. Their fields carry odd names like val$etextName and val$frameLayout, and they pass raw integers such as 4 to setVisibility. Maintainers want readable field names and named Android constants, with behaviour left exactly as it is.

HideInputClickListener keeps the RenameAction, an EditText and a FrameLayout in final fields whose names, val$etextName and val$frameLayout, are unclear. On click it hides the keyboard for the EditText through TextEntryHelper.hideKeyboard, using the cache dialog's context. Then it calls setVisibility(4) on the frame. The constructor parameters are already called editText and frameLayout, so the fields should take those names. The literal 4 is View.INVISIBLE, and writing the constant makes it plain that the frame is hidden but keeps its layout space. View is already imported here, so nothing new is needed.

SaveNameClickListener and EditorActionSubmitListener share this field pattern and should get the same renames. Other listeners also use raw values that need their constants: 6 becomes IME_ACTION_DONE, the -1 and -3 dialog buttons become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and toast length 1 becomes Toast.LENGTH_LONG. Those files will need new imports. A test should confirm that a click still hides the keyboard and sets the frame to INVISIBLE rather than GONE.